The music service cannot be built or unit-tested. Its notification setup calls NotificationCompat.Builder through unclear single-letter methods such as a, b, c and d, and it publishes playback updates through EventBus.c().a(...). These names are probably not part of the public support-library or EventBus APIs. The same kind of calls appears in the Tri Chu service and the alarm receiver. The services should compile against the real libraries, keep the same notification content and playback events, and be testable with Robolectric, so that playback state changes and the foreground notification can be checked.

MusicService builds its foreground notification by chaining overloaded single-letter calls on a NotificationCompat.Builder and then calls builder.a() to produce the Notification. On API 26 and up, that Notification goes to startForeground. On older versions it goes to manager.notify, and only when the manager is non-null. Every playback state change is announced with EventBus.c().a(new PlaybackEvent(...)). This covers the pause/resume toggle, the new-track prepared path that also carries the playlist, stopping after the last track, the repeat-mode switch, and broadcastPlaylist. What these calls are meant to do is mostly clear from their arguments. The method names themselves are unclear, and they probably don't resolve against the published APIs, so the class won't compile in a normal build and a Robolectric test can't use it.

The fix is to write each call with its real API name. The tricky part is that the overloads share names, so I have to map each one by argument type and position rather than by name. In the builder chain, a(long) with currentTimeMillis is setWhen and c(int) with the launcher mipmap is setSmallIcon. d("") is setTicker, b(int) with 2 is setPriority, and c(String) with the title string is setContentTitle. a(PendingIntent) is setContentIntent, and the trailing b(true) on a persistent service notification is setOngoing. That leaves the two string calls, a(String) and b(String), which here receive the same content string. I check them against the other call sites. TriChuService uses only b(String), for its content text, and the alarm receiver uses b(String) with the label alongside d(String) as ticker. So b(String) is setContentText and a(String) is setSubText. The trailing a() becomes build().

The boolean overload needs the same care. The alarm receiver's a(true) and the services' b(true) mean different things: a(true) becomes setAutoCancel, which fits a dismissable alarm, while b(true) stays setOngoing for both services. I keep the priority literals as they are, 2 for the services and 1 for the alarm, so behaviour doesn't change. The alarm receiver also has a color call that goes through an unclear helper. I'll replace it with ContextCompat.getColor, which means adding the import.

For EventBus, c() is the default-instance accessor and a(Object) is post, so every site becomes EventBus.getDefault().post(...). I considered keeping a field holding a bus instance, or injecting one, instead of using the global default. I'd rather not. Subscribers elsewhere in the app probably register on the default bus, and changing how the bus is obtained would be a separate design decision. A test can register itself on the default bus and unregister afterwards, so the global is acceptable here.

There are a few edge cases. The pre-26 branch must still guard against a null manager. Both branches must call build() on the same builder. The event payloads must stay identical: two-argument PlaybackEvents where they were, and the three-argument form with the playlist in the prepared listener and in broadcastPlaylist. Nothing about state transitions should change. TriChuService gets the same treatment for its VolumeChangeEvent posts and its notification chain, and other callers may have the same pattern and still need a look.

A Robolectric test for MusicService should reset the static currentIndex. It should register fake media info for a few content URIs through ShadowMediaPlayer and capture the created players. It should subscribe to PlaybackEvent on the default bus. Then it should assert the following: selecting a track emits an event with the playlist, toggling emits PAUSING and then PLAYING, finishing the last track emits STOP, and the foreground notification carries the expected title, text, content intent and ongoing flag.